The review-trade screen shows the wrong delivery details. A trade set up for Collect+ or Yodel still shows the Hermes wording, collection text and layout, because the screen decides what to show before it knows which delivery service the list uses. The review should match the service chosen for the trade, so sellers see the correct collection instructions and address.

Today the delivery block in onCreateView compares deliveryService with the Yodel and other constants as soon as the view is built. At that point the field still holds its initial empty string, since it is only filled later from the basket response in showBasket. An empty value takes the final Hermes branch, so the review always looks like Hermes. Collect+ never sets the "Collect+" text or the collection address text, and Yodel never shows its stored address lines.

I will fetch the active list info through collectViewModel.getActiveListInfo with the body map from MainActivity. I will set deliveryService from response?.deliveryService, keeping the current value when the response or field is null, and then run the existing branching inside that observer. Re-reading the value later in showBasket would not fix a decision that has already been made.

The observer can fire more than once, and it then re-runs the whole block, so I need to check that each branch leaves the view in a consistent state. editAddress also branches on deliveryService, so it should now see the list-info value. I still need to check whether showBasket should keep assigning deliveryService at all, and update the field comment to match.

A test should open review for a Collect+ trade and assert that the "Collect+" label, the collection address text, the email and the address entered on the labels form all appear.